Our Java tests struggle to drive the lobby singleton. Every call goes through the Kotlin object's instance, and the background-sync switch can only be reached through a generated getter and setter. That makes the tests wordy, and setting up a case with sync turned off is awkward. I want Java code to call the session checks (has a session, is host, lobby id), the round-update hook, sync start, location-service update and current-location lookup as plain static calls, and to flip the sync switch as a plain field. Kotlin callers must keep working as they do now.

LobbyManager is a Kotlin object, so Java sees its members only as instance methods on the singleton. The `active` flag, which `startSync` checks before it launches a poller, shows up in Java as a getter and setter pair. `hasSession`, `isHost`, `lobbyId`, `onRoundUpdate`, `startSync`, `updateLocationService` and `getCurrentLocation` all have to be reached through the instance. The Java test class is already growing: it reaches the private `loadSession` through reflection to check that a stored session which no longer decodes gives none. Tests like that read better when the public surface is static.

My plan is to put `@JvmStatic` on the functions Java needs and `@JvmField` on `active`. Then a test can switch off background sync with a single field write before calling `startSync`, so no poller starts behind its back. `active` is a plain `var` with no custom accessor and is not private, so `@JvmField` applies to it. I am leaving `lastPushAt` and the other members alone until a Java caller needs them.

For the lobby id I am adding a static `getLobbyId()` that delegates to `lobbyId()`, and I am not annotating `lobbyId()` itself. That gives Java the getter-style name it expects, and Kotlin call sites of `lobbyId()` stay as they are. The two names don't clash, because the object has no `lobbyId` property. None of the annotations changes Kotlin call syntax, so Kotlin callers need no edits.

The risk is on the Java side. Once `active` becomes a field, its generated `getActive`/`setActive` accessors go away, so I need to search the Java sources for them and switch those calls to the field. Any Java call going through `INSTANCE` to the newly static functions should also move to the static form. Tests should pin down three things: with `active` set to false, `startSync` does not start a poller; `hasSession`, `isHost` and `getLobbyId` reflect the current session; and `onRoundUpdate` ignores a round whose lobby code does not match the session's lobby id.